Adapters across the app pick their fonts by passing raw numeric codes such as 10017, 10018 and 10021 to getFont. Nobody can tell which typeface a number means, so typos go unnoticed. Each call should name the font it wants, so styling stays readable and consistent.

Right now InspirationAdapter sets the title typeface with getFont(10018) on the context cast to BaseIkeaActivity. The same literals are scattered through the other adapters. InspirationPagerAdapter, NewBrowseCatalogAdapter, VouchersAdapter, ListManagmentAdapter and ChooseStoreAdapter use 10017 and 10018, and ProvincesAdapter uses 10021. The codes carry no meaning at the call site. From how they're used, 10018 looks like bold Verdana, 10017 like regular Verdana and 10021 like regular Proxima.

I'll give each code a named constant in Defines and replace every literal with it, adding the import where a file lacks it. Any adapters not covered here still need a pass. I'm keeping the integer-code getFont signature and not switching to an enum, so getFont's lookup doesn't change. Each constant must hold exactly the old value, or the text renders in a different face. The casts stay as they are, so non-activity contexts still throw ClassCastException. The useful check is that each constant equals the number it replaces.